The level 171 screen keeps its own separate field for how long the rules message stays up, unlike the shared timing the level framework now uses. This duplication risks the two drifting apart. The rules message should use the common display duration, still ten seconds.

Right now the fragment assigns 10_000 to a private-looking rulesDisplayTime during view setup. It later passes that value as the last argument to callback.showMessage, together with the header, rule, tap-to-continue and round texts, after prepareNextRound. The value is only a display duration, but it lives in a field specific to this level. Other files are changing so that the timing probably sits in a shared delay field on BaseLevelFragment. Keeping a local copy would leave two names for the same concept. Whether delay is declared in the base class or elsewhere, and whether other levels write to it differently, still needs a look.

I'll assign delay = 10_000 where the old field was set and pass delay to showMessage. The value is unchanged, so behaviour stays ten seconds. The old rulesDisplayTime declaration must go, along with any other reference to it in this class. A test should check that showMessage still gets 10_000 for this level.